In the Eucalyptus advanced settings step of the wizard, a failed server call goes wrong in two ways. Any error that is not a BusinessLogicException crashes the error handler with a class cast error instead of showing a message. Even when a message does appear, the step is reported as successful, so the user moves on despite the failure. Separately, updating the bucket cache fails with a null pointer because the bucket list is never set up. Errors should show readable messages, failures should block the step, and bucket updates should work.

Right now the RPC failure handler casts `caught` to BusinessLogicException without checking and calls `getDisplayMessage()`. Any other Throwable, such as a transport or serialization error, throws a ClassCastException inside onFailure, so the user never sees an error dialog. When the cast does work, the handler shows the dialog and then calls `callback.onSuccess(null)`. The existing comment says this differs from every other error path, and the effect is that the wizard step goes ahead after a failure. Also, `bucketsStore` is declared but never assigned in this class, so `updateBucketsCache` hits a NullPointerException when it refills the store.

For the message, I check the type with instanceof. BusinessLogicExceptions keep their own display message. Everything else goes through `ArchiveToCloudErrors.getMessage(caught.getMessage())`, which probably maps raw server text to user-facing wording the way other paths do. That is better than showing the raw message, and better than catching the ClassCastException. `caught.getMessage()` may be null, so I should confirm that ArchiveToCloudErrors handles null. The callback becomes `onFailure(null)` so this path matches the others. I need to check that wizard code receiving this callback accepts a null throwable. For the store, I initialise it inline as an empty ArrayList rather than adding a setter that someone could forget to call. The doc comment gets updated, and it still notes that the store refills in HashMap order.

Tests should cover three things. A non-BusinessLogicException shows a mapped message and does not throw. Any failure reaches the callback's onFailure. `updateBucketsCache` works on a freshly built container.